The mapper that turns stored pending-message rows back into PendingMessage objects no longer compiles. The model types it builds have been renamed: the message's author field, the task-bundle fields for attachments, thread source, thread and buttons, and the ThreadChat constructor parameters. The thread-source factory it relied on is also gone. The mapper needs to build these objects again under the current names, with the same values as before, so pending messages survive a restart and load back into the outbox with unchanged behaviour.

Today toPendingMessage fills the message with author = MessageKind.USER. It builds the task bundle with attaches, threadSource via ThreadSourceFactory.create(message), thread via fromMessage(message) and buttonsState via MessageButtonsStateFactory. toChatParameters builds a ThreadChat from chatId, threadId, threadMessageId and maxBotMessageId. These names no longer match the model. The other storage and sender code is moving to the renamed API at the same time (attach.key, saveMessage, the new updateMessage argument order). So this file is just one spot that still uses the old vocabulary.

The fix is renaming only, with no new logic. The message field becomes kind. The task fields become attachTasks, parentMessageTask, threadTask and buttonsTask. ThreadChat's arguments become initialChatId, initialThreadId, initialThreadMessageId and initialParentChatId. For the thread source I import the top-level fromMessage from app.message.task. It clashes with the fromMessage already imported from app.message.thread, so I alias it as threadSourceOf instead of qualifying every call. The KDoc still says maxBotMessageId is always -1, so it should say parentChatId. One thing still needs a look: I am assuming the old maxBotMessageId really corresponds to the new parentChatId parameter and not to a different concept.

Edge cases stay the same. A row with chatId set and no threadId still becomes PlainChat. Every other row becomes ThreadChat, with missing ids filled as -1, the parent chat id fixed at -1, and completeLoad() called before returning. A test should map entities of both shapes and check this. It should also check kind is USER, chatId on the message is -1, and the threadTask and parentMessageTask come from the right fromMessage, so the aliasing doesn't quietly swap them.